The generated view-binding classes for our dialogs and list items, including the custom polyphone dialog, implement an interface, call a child-lookup helper and use nullness annotations whose names (h_2, i_2, dn_2, dq_2) say nothing about what they are. Nobody reading or changing these bindings can tell what contract they follow, and tooling doesn't recognise the annotations. Every binding should use the standard AndroidX view-binding interface, its child lookup, and the AndroidX nullness annotations. The fields, lookup order and missing-view error should stay as they are, so callers see no change in behaviour.

The polyphone binding holds a JBUIRoundLinearLayout root and five child views: two JBUIRoundTextView buttons, a JBUIRoundEditText and two TextViews. It implements h_2, marks every field and parameter with dn_2, marks the optional parent with dq_2, and finds each child with i_2.o(rootView, id). The logic is the usual binding shape. inflate with no parent delegates with null and false. The full inflate always inflates with attaching off and then binds the root. bind checks each id in a fixed order inside a labeled block and breaks out on the first null, so the throw after the block can report that id. None of that is wrong. The problem is that the types it depends on have unreadable names, and their meaning only shows from how they are used.

Reading that usage, h_2 is the view-binding interface. i_2.o is the generic child-by-id lookup. dn_2 and dq_2 are the non-null and nullable annotations. So I'm replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The same swap is going through the protocol dialog, audio item and telro-lix bindings and the rest of the set, so every binding ends up speaking the same vocabulary.

I'm keeping this a mechanical swap of names and not restructuring bind. I could collapse the labeled block into a helper, or fold the two inflate overloads together. But the lookup order decides which missing view gets reported when several are absent, and the block exists so one variable carries the failing id to the throw. Keeping the body as it is means the only behavioural question is whether the new lookup returns the same thing as the old one. findChildViewById is generic over the view type, so the typed locals still compile without casts. The hard-coded layout id passed to inflate stays as it is.

Some things still need a look. In the protocol dialog binding, the root accessor becomes getRoot(), which is what ViewBinding declares. Here the accessor is still named o() and still carries @Override, so I have to check that it really overrides the interface's method; otherwise the class won't compile. The protocol dialog binding also gains an import of the app's R class and switches to snake_case id names. This file refers to R.id.polyphoneCustomCancelView and similar, so I need to confirm which R it resolves against and that those ids exist under those names in the layout. Callers that reach the root through the old accessor name probably need updating too. Any other code that still imports the old interface, helper or annotations needs the same treatment, or those types have to stay around until nothing uses them.

For edge cases, the nullable marker matters only on the parent argument of the three-argument inflate, and it has to stay nullable there, because the one-argument overload passes null. Attaching to a null parent throws, which the existing comment in the sibling binding calls out. That path doesn't change, but the annotations should describe it accurately. Swapping the annotations doesn't affect runtime behaviour. It only changes what lint and Kotlin callers see.

A test should inflate the polyphone layout and check that all five children are non-null and that the root is returned as a JBUIRoundLinearLayout. It should then build a root missing one of the ids, say the edit text, and assert that bind throws and that the error names that id and not a later one. With two ids missing, the first in lookup order should be reported. Finally, inflating with a parent and attach set to true should leave the binding's root as a child of that parent.